DismissCallback and other callback holders across the app are typed against the unclear interfaces u9.a_2 and u9.c_2. Readers cannot tell what shape of function these are. They should be typed against the standard Kotlin function interfaces, so their arity is obvious and they fit cleanly with Kotlin callers.

DismissCallback implements u9.a_2 and keeps its callback as u9.c_2. Going by how these holders use them, u9.a_2 is probably a zero-argument function and u9.c_2 a one-argument function. DismissCallback's own invoke calls the callback with Boolean.FALSE for kinds 0 to 5 and AuthFinished.INSTANCE for any other kind. I want it to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. The behaviour stays the same. Only the declared types change, which makes the arity readable.

I could keep the aliases and just add comments, but the same rename is needed across many classes: ValueCallbackLambda, PageLoadAction, SliderLambda (where u9.e_2 becomes Function2), LaunchAction (whose scope also becomes CoroutineScope), and others. A comment-only approach would leave the confusion everywhere else. Callers such as ErrorDialogCollector, which constructs one DismissCallback for each dialog, still need a look to confirm they pass Function1-compatible values. A test should check that kinds 0 to 5 deliver Boolean.FALSE and any other kind delivers AuthFinished.INSTANCE.